The dictionary screen's search box does nothing useful: it shows no hint and offers no word suggestions, and pressing the keyboard's action key does not look the typed word up. Typing also leaves the word list in the current tab where it was. Users should see a hint in the empty box and get suggestions from the dictionary as they type, following the suggestion type and count set in settings. The open word list should follow the typed text. Confirming the text, or picking a suggestion, should open that word, and a word missing from the dictionary should produce a clear message.

Right now the activity only looks up `searchBox` by id in `onCreate`. It sets no hint, no adapter and no listeners, so the `AutoCompleteTextView` acts as a plain text field. `openWord` calls `Util.openWord` and then pushes the word into `homeFragment.setCurrentWord` itself. Nothing links typed text to an actual lookup. That is one gap: the widget can suggest words, but nothing feeds it any.

I want the suggestion logic to live in `WordAutoCompleteAdapter`. It becomes an `ArrayAdapter<String>` whose filter runs against the dictionary off the main thread. It reads the suggestion type from `b12` (none, starts with, contains, sounds like) and caps the list at `(K28+1)*5`. The activity then only has to attach it with `new WordAutoCompleteAdapter(this, dbHandler)` and set the hint from `AppConstants.inputHint`.

I could pick the first suggestion as the lookup result, but that breaks when suggestions are off (type -1) or set to "contains". So `searchTypedWord` runs its own exact lookup instead. It trims the text and returns early when the result is empty. It then queries `words` for `word = ? collate nocase`, so the user's capitalisation does not matter. If a row comes back, it opens the word. If not, it shows the toast "<text> is not in the dictionary". The cursor is closed either way.

Both the editor action listener and the dropdown item click call this one method. By the time an item click fires, the box already holds the chosen word. The editor listener ignores the action id and returns true, so every IME action counts as a search.

Typing should also move the visible word list. A `TextWatcher` checks the tab at `pager.getCurrentItem()` in `afterTextChanged`. If that tab is a `BaseWordListFragment`, it calls `updateSuggestions()`; other tabs are left alone. I still need to check that `updateSuggestions` exists and reads the box text.

I am taking the `homeFragment.setCurrentWord` call out of `openWord`. The home tab now shows the word with its meaning, so updating it probably belongs in the shared open path in `Util.openWord`. That way words opened from any list update it too, not only those opened through the activity. I need to confirm that path really sets the current word before I drop the call here.

Tests should pin down several things. The hint text must appear. Suggestions for each `b12` value must be right, including none and sounds-like, and they must stop at the `K28`-based limit. Clicking a dropdown item must show that word's meaning. Typing should scroll the dictionary tab's list. An IME action on a known word, in any case, must open it. An unknown word must raise the toast, and an empty or blank box must do nothing.